When the web application runs in the embedded launcher, the DataSource is bound only under a name taken from a system property. If someone changes that property, the DB control's jc:connection (which names wlwDataSource) no longer finds its connection. The conversation containers may also look the DataSource up under a java:comp/env name that is never bound. The launcher should bind the DataSource wherever these components look for it. The Javadoc also still lists EJB homes, which should be dropped from its list of what the launcher provides.

Right now the launcher reads wlw.dataSource, defaulting to wlwDataSource, rebinds the H2 DataSource under that name in the InitialContext, and sets weblogic.jws.ConversationDataSource to the same name. The DB control's jc:connection tag names wlwDataSource literally, so any other value for the property breaks the control while the conversation tables still work. The property is really a trap, not a choice. I'm fixing the name at wlwDataSource and adding a comment saying it is the DB control's name and that the containers use it too. I'm also binding java:comp/env/ConversationDataSource, because the conversation containers probably look there as well. Keeping the property and binding both names would be another option, but it would only keep the mismatch around.

Then the Javadoc has to match: wlw.dataSource comes out of the settings list, with a note that the DataSource is bound as wlwDataSource, and the stale mention of EJB homes goes. Whether rebind of a java:comp/env name works with the configured initial context factory still needs a check, since subcontexts may have to exist first. A test should check that both names resolve to the same DataSource, and that the conversation property is wlwDataSource even when wlw.dataSource is set.